The per-slot array that holds each unit's type is named bulletAngleIndex, but that is not what it holds. The drawing code switches on it to choose a sprite and indexes maxHealth with it for the health bars. The movement code uses it to look up angleTable, and collision code switches on it as well. Because of the misleading name, readers have to carry a mental translation, and the javadoc even has to explain it in parentheses. The field should carry a name that says it is the unit's type, consistently across every class that declares or reads it.

In this class, bulletAngleIndex is a per-slot int array sized by bulletCapacity, which starts at 30. drawUnits switches on bulletAngleIndex[i] to pick how each active slot is drawn. Case 0 draws a frame from angle >> 5. The parent cases scan for child parts by matching bulletAngleIndex[i2] == 50 with bulletOwnerState[i2] == i, or bulletAngleIndex[i2] == 42. The two boss health bars divide by maxHealth[bulletAngleIndex[i]]. The maxHealth javadoc already says the array is indexed "by unit type (bulletAngleIndex)". So the code treats the value as a type everywhere, and only the name says otherwise. The angle itself lives in a separate angle array.

I am renaming rather than adding an alias or a wrapper accessor. The field is a public static array accessed directly, and every use is a plain subscript. A second name pointing at the same array would leave two spellings in circulation, and a getter would add indirection on a hot drawing path for no benefit. A straight rename to unitType keeps behaviour identical. The array, its size, its allocation and every read stay the same, only spelled differently. The sibling arrays (unitX, unitY, unitHealth) already use the "unit" prefix, so unitType fits them.

The field is declared separately in several classes that all extend Canvas under the GameScreen name. The movement code's switch and its angleTable lookups, the collision switches, the setup code that allocates the array and seeds unitType[i] = i, the hazard-spawning switch, and the turn and steer helpers that read GameScreen.angleTable[...] all have to change in step. Otherwise the qualified references will not compile. Comments that mention bulletAngleIndex also need rewording so they do not keep the old name alive. One example is the note in the update loop that currently says bulletAngleIndex holds the type and bulletKind the state. After the rename it only needs to say that bulletKind holds the state. I still need to search the remaining files for any leftover reference, including string mentions in comments.

There are no real edge cases, since no value or condition changes. The one risk is a missed reference: a stale field left null in one class while another class allocates the renamed one. That would show up as a null dereference in drawUnits or updateSprites rather than a compile error if the old declaration survives somewhere. The case labels (0, 41, 42, 44, 50) and the maxHealth divisor, which must be non-zero for the drawn type, are untouched.

A test should confirm that the project compiles and no identifier named bulletAngleIndex remains. It should also check that after initialisation unitType[i] equals i for every slot below bulletCapacity. Drawing a frame with a boss type should divide by the same maxHealth entry as before, and collision dispatch on type 14 should behave unchanged.